The purchase-order importer still uses the old helper names for pricing, zero constants, statement preparation, helper-connection wiring and resource closing. The rest of the code base is moving to one consolidated set of helpers, and web orders, order documents and sales-order creation already use it. Until the importer is moved over too, it keeps the old helpers alive and may stop building once they go. It should use the same helpers as its neighbours. Importing must not change: the same rows, converted prices, exchange rates and validation messages.

Today the importer keeps a DiscountCalculator field for exchange rates and calls its static convert to turn a gross price into a net price. Its helper objects (order header writer, line writer, price calculator, article importer) are wired to the importer's connection through attach. Zero values come from Decimals.ZERO. The family and supplier lookups are built with prepare, and close releases everything through closeQuietly. None of this is broken. The trouble is that the surrounding services have already moved to a shared vocabulary: ArticlePricing for price maths, copyFrom to hand a helper the current connection, and Numbers for the decimal constants. This class is one of the holdouts.

So the work is mainly renaming, but each swap has to keep its behaviour. Numbers.ZERO replaces Decimals.ZERO in the header totals, in the line defaults for PRECIO, DESCUENTO, DTO1, UNISERVIDO and UNIANULADO, and in the quantity guard. The guard uses compareTo(...)<=0, so the scale of the constant has no effect there. For the stored columns I should confirm the new constant is the same zero BigDecimal, so persisted values look the same. ArticlePricing becomes the field type and the target of convert and getExchangeRate. I need to check that its convert has the same argument order (price, rate, scale factor) and the same rounding, because netPrice goes straight into importArticle.

I am switching the four lazy initialisations to copyFrom instead of keeping attach. The reason is consistency with OrderDocument and WebOrderService, which now build their helpers that way. SalesOrderCreator still calls attach on its header table, so attach probably remains available. Even so, I should read copyFrom before relying on it: the helpers must end up on the same connection and transaction as the importer. Otherwise the header insert and its lines could commit apart from each other. prepare becomes prepareStatement2. The name is unclear, so I'll check that it returns a PreparedStatement that can be reused across records, since both statements are cached in fields and only re-prepared after close nulls them.

closeQuietly becomes closeResource. The edge case that matters here is null. priceCalculator is only created when an exchange rate is loaded. articleValidator is only created when an article is resolved. The statements are null after a previous close. closeResource therefore has to accept null without throwing, as the old call evidently did, or close will fail for a run that never reached those paths. I also need to know whether it swallows SQLExceptions the way the old name suggests, because close declares SQLException.

Beyond this class, the shared helpers need to exist with these names. Any remaining callers of DiscountCalculator, Decimals and closeQuietly elsewhere probably need the same treatment before the old names can go. That sweep is separate from this file. I also keep the table names COMPEDIDOS and COMPEDLIN, and the rule that TIPOIVA is stored only when the supplier carries VAT.

A test should import one order in a non-default currency and check the written rows: the header totals are zero, CAMBIO holds the loaded rate, and the article receives the same net price as before for a known gross price, exchange rate and family scale. It should confirm that null, zero and negative quantities are still rejected with "La cantidad debe ser positiva." before any article is touched. It should also call close on an importer whose lazy helpers were never created, and call it again after a full import, expecting no exception either time.